The static field in AdManager that holds the path of the last saved collage is named shareMessage. The name suggests share text, not a file location, so readers misread it. It should be renamed to say it holds a path. Every place that reads or writes it must keep working exactly as before.

Right now MainActivity's save routine builds a timestamped PNG file name under myDir and stores file.getPath() in AdManager.shareMessage. Later it rebuilds a File from that same field to make AdManager.shareUri for the media-scanner broadcast. Share_Activity decodes its preview from the same field. The comment on the field already says "Path of the last saved collage", but the name implies a text message. That is the whole problem: a misleading identifier, not a behaviour bug.

I'll rename it to sharePath rather than add a second field and keep the old one, since two names for one value would drift apart. Because it is a public static, every reference has to move together. That means the declaration in AdManager, both uses in MainActivity, Share_Activity's decodeFile call, and the EditSaveShareTest setup. I still need a project-wide search for any leftover shareMessage reference. The existing share test should keep passing unchanged in meaning: the share screen shows the saved file and sends it.